On the game options screen, three problems need fixing. The category dialog lingers hidden in the background after the user moves on to choosing a game type. On first run the app stores a language name where it expects a language id, so level data loads wrong. Levels also come back in an unpredictable order instead of ascending by level number.

Three separate defects sit in this activity. In the category dialog's continue handler, ShowTypeContinue() opens the game-type dialog and then calls dialog.hide(). That keeps the dialog object alive, and attached to the window, for no real benefit. The comment also says the category flags are left until a type is picked or that dialog is cancelled. Hiding does nothing for those flags, so dismiss() is the right call, and the comment gets trimmed to match. I should check that nothing later calls show() on this dialog again and expects it to still exist.

When game_language_id is missing, the fallback sets game_language to "english". The very next lines store "1" as the id, so the local value and the stored id disagree. The fallback should be "1". The level Comparator returns 0 or 1 and never a negative value, which breaks the compare contract. I'll compare level_id as integers instead. That will throw if any level_id isn't numeric, so the data needs a look. A test should pin down numeric ordering where 10 sorts after 2, and the first-run language id fallback.